Tour time-slot selection has several problems. A picked slot is always reported with one fragment-wide time zone, even though each slot string from the server carries its own offset. Dates in a different offset (across a daylight-saving change, say) can therefore be booked at the wrong time. A dropped connection or a slot-parsing failure leaves the screen stuck, with buttons disabled and no way to retry. Vendors whose name only contains "UDR" get the three-column logic, while the layout shows one column. Fix all three so bookings, errors and UDR variants behave correctly.

Today the slot parser walks each date's JSON array, cuts the last six characters off every entry with removeLastChars, and parses the rest with hoursFormat. The discarded suffix is the UTC offset. Every branch of onItemClicked then hands mDataCallBack.onItemClick the single mTimeZone field. Whenever slots for different dates come back with different offsets, the time the user tapped is paired with the wrong zone. The information is already in the response, so the fix is to keep it rather than guess it.

I plan a HashMap from the same key used for listdata to that six-character suffix, filled in the parse loop, plus a small helper that looks the key up and falls back to mTimeZone when nothing was stored. Every onItemClick call then passes the zone for dateList.get(n) through that helper. I'm assuming the loop's key and the dateList entries are the same strings, since listdata is already looked up by dateList.get(0). That is worth a check. Reworking mTimeZone itself would also touch whatever else reads it, and a per-date map keeps the change local. Each slot of a day overwrites the entry, so the last slot's offset wins. That is fine unless a single day spans an offset change. The map also isn't cleared between loads, so entries are replaced rather than reset.

For errors, the handler treats every RetrofitException as an HTTP response. A network failure is probably a RetrofitException with no response, so it wrongly enters that branch. I'll require getResponse() to be non-null there, so network failures fall to the else branch. That branch currently hides retry, shows "(Our Engineers Have Been Notified)", and never re-enables the footer, Next, Previous or retry. I'll re-enable those and make retry visible, with the text "(Network Or Server Error)", because a transient failure should be retryable. One thing to keep in mind: RPErrorResponse calls onError and then also reaches this else branch, so it gets the same treatment.

The parsing catch block only prints the stack trace, leaving the loading state frozen. There I'll restore the controls and show the "(Our Engineers Have Been Notified)" message with retry hidden. Bad data from the server won't fix itself on retry, unlike a network drop.

The vendor check is inconsistent. The comment already notes that the parser uses equals("UDR") while other vendor checks use contains. A vendor string that merely contains "UDR" then fills all three slot lists for a single-column display. The same equals check also appears in the selection restore after loading and at the top of onItemClicked. I'll switch all three to contains, so the parser, restore logic and click handling agree with the single-column layout. Leaving any one on equals would mean modelList.get(1) or get(2) is reached for a layout that built only one column.

Tests should pin down the following. Two dates whose slot strings have different offsets each report their own offset to onItemClick, and a date missing from the map reports mTimeZone. A RetrofitException without a response shows the network message with retry visible and enabled. One with a response keeps its existing handling. A malformed slot string ends with buttons enabled and retry hidden. A vendor such as "UDR-something" follows the single-date path in parsing, restore and clicks.